Several data-binding classes in the marketing app, including the one for the item_share_platform_task_manage_self layout, call into the data-binding library through names that are hard to read: an import of androidx.databinding.g_2, a component lookup via g_2.d(), and static helpers ViewDataBinding.x and ViewDataBinding.k. Nobody can tell from reading these what they do, and the explanatory comments repeat the same opaque names. These bindings should use the library's readable, documented entry points for getting the default component, inflating a layout and binding an existing view. Behaviour should stay exactly the same for every caller.

Right now this binding's public entry points are thin wrappers. The three-argument inflate, the one-argument inflate and the one-argument bind get a default component from g_2.d() and delegate to the deprecated overloads that take an explicit component. Those overloads then cast the result of ViewDataBinding.x (for inflate) or ViewDataBinding.k (for bind) to SharePlatformTaskSelfBinding, passing R.layout.item_share_platform_task_manage_self. The shape is sound. The problem is that g_2, d, x and k say nothing about their role, so reading or maintaining these files means guessing. The comment "using g_2.d() as the component" just repeats the opaque name.

The call sites show what each one is for. d() supplies the default component, x takes an inflater, layout id, root, attachToRoot flag and component, and k takes a component, a view and a layout id. In the data-binding library those roles belong to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I am switching each call to the readable name. I am keeping the argument order and the casts unchanged, and replacing the import with DataBindingUtil. I also considered adding a local helper so the binding classes no longer touch the opaque names, but that would add a layer to every generated-style binding and still leave the real calls hidden. Calling the library names directly is simpler and matches how these classes are normally written. I am also updating the comment in the three-argument inflate so it names getDefaultComponent().

The same rename applies to the other binding classes: OrganizationSectionBinding, SelectSectionCheckedBinding, MemoExecutorItemBinding and probably more. I should sweep the project for any remaining uses of g_2 or of the short ViewDataBinding helpers, so nothing still depends on the old names. Before I do, I still need to confirm that the data-binding artifact the project builds against actually exposes inflateInternal, bind with this (Object, View, int) signature, and getDefaultComponent, with visibility these classes can reach. I also need to check that nothing else refers to g_2, since it may turn out to be unused afterwards.

Edge cases are few because the logic is unchanged. A null root with attachToRoot false still goes through the two-argument inflate, and the null component allowed by @Nullable is still passed straight through. A wrong layout still fails with a ClassCastException, as the comments say. A test should inflate item_share_platform_task_manage_self through each public overload and bind an already-inflated view. It should check that each returns a SharePlatformTaskSelfBinding whose root is the expected view. The project should also compile cleanly against the library version in use.